ProjectorRemote does not line up with the rest of the EZ-display projector code. The projector manager, send task, notification executor and device info all share one projector record type, but ProjectorRemote uses a different type, an unclear JSON helper and an unclear counter field. Remote control of a projector should work against that shared record, with standard Gson and request ids taken from the record's pending counter.

Right now ProjectorRemote imports Falcon and declares its record as the nested Falcon.ProjectorInfo. Its JSON helper is a type named h_2, and nextRequestId increments a field called q on the record. Everything else that handles projectors imports Falcon$ProjectorInfo directly. That includes ProjectorManager.connect, SendRequestTask, PigeonDeviceInfo, the parcel creator and JSONRPCNotificationExecutor. The record's counter is pendingCount, which connect sets up as a new AtomicInteger(0). JSONRPCNotificationExecutor reads ((ProjectorRemote) owner).projectorInfo and passes it to SendRequestTask as a Falcon$ProjectorInfo, so the field's declared type has to be exactly that record type or this won't link up.

The fix stays small. I change the import, the field type and the constructor parameter to Falcon$ProjectorInfo. I replace h_2 with com.google.gson.Gson for both the field and the construction. nextRequestId reads pendingCount.getAndIncrement(). I could wrap the record or convert between the two types, but since every other caller already uses this one record, matching it is simpler. The rest of the constructor stays as it is: the IDLE state, the three lock objects and the pendingRequests map keyed by Long.

One thing still needs a check: any other place in this class that uses q, h_2 or Falcon. A test should build a record with ProjectorManager.connect, create a ProjectorRemote from it, and check that nextRequestId returns 0 and then 1. It should also check that the executor can send through that remote's projectorInfo.